The recommended-sound package view holder uses unclear Glide builder calls, `.map(...)` and `.n(...)`, to set its fallback drawables. It should use Glide's real placeholder and error options. The `when` over item types should also handle every case, so the file builds and the fallback colour shows.

In `PackageViewHolder2` the Glide chain sets disk cache strategy, skips the memory cache, and applies `centerCrop()`. It then calls `.map(ColorDrawable(ColorConstant.PLACEHOLDER_COLOR))` and `.n(...)` before `into(binding.imageView)`. Those names are unclear and are not Glide's public `RequestBuilder` API. The clear intent is one flat placeholder colour while loading and the same colour on failure, so I map them to `.placeholder(...)` and `.error(...)`. I apply the same fix in `FilterPackageView`, `StoreSoundViewHolder`, `PackageViewHolder` and `MediaItemViewHolder`. Some of the other places also clean up other odd names, such as `.o()` becoming `fitCenter()`.

The `when` that ends by setting `currentPackage = recommendInfo` has no catch-all branch. I add `else -> {}` so that unmatched items are a no-op rather than a compile error, assuming the subject is a sealed type whose cases are not all covered. A test should check that a failed or slow load leaves the placeholder colour on `imageView`. It should also check that non-matching items bind without side effects.